Dragging tables in the schema tree onto a schema has no automated check. Three behaviours need pinning down so they do not regress. Hovering a drag over a table row must not be accepted. Dropping a table on a different schema must copy it there with all its columns in order. Dropping it on the schema it already belongs to must not create a duplicate.

The tree cells, `SchemaTreeCell` bound to `workspace.getUnitTree()`, probably already install `onDragOver` and `onDragDropped` handlers that read the dragged tables from the dragboard. The existing `drag(...)` helper in this test class builds that payload. Because nothing outside this test class is meant to change, my aim is coverage, not a fix. If the test exposes a wrong behaviour, I will look at the cell's handlers then.

I drive the handlers directly rather than simulating a mouse gesture, because a real drag is unreliable under a test toolkit. I build a cell for each target unit and call `updateItem` on the FX thread. I create a `DragEvent` with COPY as the transfer mode and the cell as the gesture target, and pass it to the handler. For a table cell, the assertion is that `acceptedTransferMode` stays null after `onDragOver`, meaning the drag is refused. For a fresh "md_archive" schema, the drop should produce an "md_orders" table whose column names are id, customer_id and total, in that order, so the copy keeps order as well as content. The edge case I care about most is dropping onto "public", the source schema: its table count must stay at 2, which the fixture starts with. That catches a handler that copies blindly and ends up with a second or renamed table.